Images loaded through the image downloader sometimes show the wrong placeholder, error or fallback image. One load's defaults can bleed into other loads in the same screen or app context, including loads outside this helper. Each load should use only the placeholder, error and fallback settings it was given, and should not change how any other Glide request in that context behaves.

Every loading method builds a local RequestOptions with placeholder, error and fallback resources. It then calls setDefaultRequestOptions(options) on the RequestManager returned by Glide.with(context). That manager is probably shared per activity, fragment or application, so the call replaces the defaults for every later request made through it, not just this one. When two loads with different default images run in the same context, the last one to run decides the defaults for any later request made through that manager that does not set its own. Unrelated Glide calls elsewhere in the app would also pick up these settings. That is how placeholders can leak from one load to another.

The fix is to attach the options to the individual RequestBuilder by calling apply(options) after load. This keeps them scoped to that request. In the circular-avatar method, apply(options) comes before apply(new RequestOptions().circleCrop()). The two merge, so the circle crop is kept alongside the default images. One detail to check: the thumbnail requestBuilder built from Glide.with(context).asDrawable() used to inherit whatever defaults were on the manager, and now it will not. That is probably fine, since the main request carries the placeholder. A test should load two images with different default resources in one context and check that each failing load shows its own error image, and that the manager's default options stay unchanged.